Some local names in the company-selection screen are misleading. In the list item click handler, the Intent that opens the check-options screen is called `item`, which reads like the clicked list entry rather than the navigation intent. The dictionary-fetch helper `getDicList` names its first parameter `type`, though it is the dictionary identifier sent to the API, and names its second parameter `code`, though it is what picks which picker gets the result. I want names that match what each value is, with no change in behaviour.

Right now the click handler builds an Intent named `item`, fills it with the enterprise id, industry id, name, master and phone from `bean`, and starts `CheckOptionsActivity`. Inside a click handler on a list, `item` suggests the clicked row, which is confusing next to `bean`. `getDicList(String type, int code)` passes `type` straight to `getDicrList` as the dictionary key. In `onNext` it compares `code` to 1 to decide the company-type picker gets the list. So the first parameter is really an id, and the second is a selector for the kind of picker. The names are swapped in meaning, which makes calls and the comment in `onNext` hard to follow.

I'm renaming only. The Intent becomes `intent`. The parameters become `id` and `type`, and the check in `onNext` becomes `type == 1`. I'm also updating the comment there so it talks about "type" rather than "code", so it still matches the code. I'm not adding constants or splitting the method. The comment says type 1 is the only caller, so a wider restructuring has little payoff. The parameter order stays the same, and Java call sites depend only on position, so existing callers of `getDicList` compile and behave as before. I still want to look over the callers to make sure their arguments read sensibly under the new names.

Behaviour should be identical. The same extras go to the same activity, the same id goes to the API, and only a value of 1 fills `mTypeList` and reopens the picker. A test, if anyone writes one, would only need to confirm that the company-type picker still fills after the fetch and that navigation still carries all five extras.